Logging in does not populate the login model. The auth server sends snake_case JSON keys like access_token, refresh_token, expires_in and otp_token, but the fields expect camelCase names. Tokens, expiry times, the mobile-verify flag and the wallet and biometric flags therefore stay null after decoding. Login data should decode fully so the session and follow-up steps work.

LoginData is a kotlinx @Serializable class whose properties are all nullable with null defaults. Each one is looked up under its Kotlin camelCase name. When the payload uses snake_case, the decoder never matches tokenType, accessToken, refreshToken, needMobileVerify, isWalletPasswordSet, isBioIdentifySet, expiresIn, refreshExpiresIn or otpToken. Because of the defaults, nothing fails loudly, and the values just come back null. The plain names, identifier and user, already match the wire and stay as they are.

I'll put @SerialName on each mismatched property rather than set a global naming strategy on the Json instance. That keeps each mapping explicit and local, and it matches how the related models are being handled: ProfileData, RegisterStatusData, DeleteCheckData and the request bodies get the same treatment. Some of those keys are not a plain camel-to-snake rename, such as account mapping to "sub", so per-field names are necessary anyway. Nothing outside the class needs to change, since the Kotlin property names stay the same. A test should decode a sample snake_case login response and assert that every token, flag and expiry is non-null. It should also check that identifier and user still decode.